In IMMessageListActivity, sendTransmitMessage has misleading parameter and local names. The "myChatId" parameter actually holds the chat the message is forwarded to, and "s" and "processMessage" say nothing about their roles. Rename them to match what they hold, with behaviour unchanged, so the forwarding path is easier to read and harder to misuse.

sendTransmitMessage takes the forwarded text as "s" and a chat id as "myChatId". It reads the "contentType" int extra from the intent, defaulting to 0. It picks the MessageKind at that ordinal into a local called "processMessage" and passes all three to sendController.forwardMessage. The names are the whole problem. "myChatId" suggests the sender's own chat, while the value is passed on as the forwarding destination, which is probably the target chat, so I rename it toChatId. "s" becomes content, and the MessageKind local becomes kind, since it is a kind and not a message.

This is a rename only. The ordinal lookup, the default of 0, and the ArrayIndexOutOfBoundsException for an out-of-range value that the doc comment describes all stay as they are. Parameter names do not affect callers, so no call sites need to change. The existing tests on forwarding should pass as they are, and no new test is needed.